The preview composable hard-codes the scrollbar width as 7dp. The storage screen and the scroll column in the kit do the same. If the kit's scrollbar width is ever changed, the preview will quietly stop matching the real screens. The preview should take its scrollbar width from the same single source the kit uses. It also has a one-use local alias for `content.items` that only adds noise and should go.

Right now BdPreviewWindow sizes its sample scrollbar with Modifier.width(7.dp).height(37.dp). BdScrollColumn and StorageScreen each repeat that 7. The magic numbers in the kit (scrollbar width, knob size, segment padding, number commit delay) are moving to named constants. So the preview should use the shared scrollbar width constant from the kit package rather than its own literal. Otherwise the preview is the one place that drifts. I'm keeping the 37dp height as a literal. It is specific to this sample and has no kit equivalent.

While I'm in the file, I'll drop the `val items = content.items` alias in BdPreview. It's used once, so I'll pass content.items straight to BdPreviewWindow. The argument order and the other state holders stay unchanged, so the preview's behaviour shouldn't change. Rendering stays the same only as long as the constant's value is 7. I should check that, and check that the constant is visible from this file's package. There isn't much to test. At most, a snapshot of the preview at 200dp window width should look identical before and after.